The composable lambda class RetryDialogKt$$ExternalSyntheticLambda3 hands each of its four variants to the wrong place. The retry dialog content, the room preview organism, the text-field list item and the icon colour button are all invoked through unrelated owners such as a text-scaling helper, the share view, audio info and the text composer. The constructor and casts also refer to the companion by an unusual nested spelling, `Modifier$Companion`. Each variant should call the composable from the file that actually declares it, with the same arguments, change masks and defaults as today, so recomposition reaches the right UI and the code compiles against the real declarations.

The class picks a branch in invoke by classId. Every branch casts its stored f$ slots, reads changedArg as a Number only to confirm its type, and forwards the call. Branches 0, 1 and the default pass f$6 with bit 0 set through AnchoredGroupPath.updateChangedFlags, followed by f$7 as the defaults mask. Branch 2 is different. There f$6 is an ordinary int argument, f$7 is the changed mask that gets bit 0, and no defaults mask follows. The routing is wrong in all four branches. RetryDialogContent goes through DpScaleKt, RoomPreviewOrganism through ShareViewKt, TextFieldListItem through AudioInfoKt, and IconColorButton through TextComposerKt. None of these owners is a plausible home for those composables, so the calls either fail to resolve or land on the wrong thing.

The fix is to point each call at its declaring file-level class. That means RoomPreviewOrganismKt under designsystem atomic organisms, TextFieldListItemKt under designsystem components list, and IconKt under theme components for IconColorButton. For RetryDialogContent I'm using ErrorDialogWindowKt, which is the owner the sibling ErrorDialogKt lambda uses for ErrorDialog. It probably sits in the same package as this class, so it needs no import. I still need to confirm that. I'll drop the four stray imports and import the three real owners. I'll also replace `Modifier$Companion` with `Modifier.Companion`, in both the classId 2 constructor and the branch 2 cast, and drop its import. The sibling lambda classes are getting the same treatment, so the spelling stays consistent.

I thought about the alternative, which is to keep the imports and add forwarding functions under the current owners. I rejected it. That would spread those composables across unrelated modules, and the bad owners would stay in place for the next reader. Calling the declaring file directly is simpler, and it matches what the neighbouring lambda classes now do.

Branch 2 needs care. The call passes placeholder, text, the change callback, the companion, the int in f$6, the keyboard options and actions, the composer and the changed mask. There is no error-text argument and no defaults mask. The existing TextFieldListItem takes more parameters than that, so TextFieldListItemKt needs an overload in that shape. It should forward to the fuller version with a null error line. That overload lives in the other file and has to land together with this edit. Otherwise branch 2 won't resolve.

I must not disturb the argument order, because it differs from the slot order. RoomPreviewOrganism takes f$0, f$3, f$4, f$5, then f$1 and f$2. IconColorButton takes f$1, f$3, f$0, f$4, f$5, f$2. The eight-argument constructor for classId 2 keeps its parameter order, and only the companion type spelling changes. The masks stay exactly as they are. Branches other than 2 still OR bit 0 into f$6 and pass f$7 through, and branch 2 still ORs bit 0 into f$7. Swapping these would quietly break skipping during recomposition.

A test should build one instance per classId and invoke it with a composer and a Number. It should check that the right composable runs with the arguments in the documented order. It should confirm that branch 2 sends f$6 as maxLines and f$7 with bit 0 set, with no defaults, and that the other branches pass f$6 with bit 0 set and f$7 unchanged. A non-Number changedArg should still fail the cast, as it does now.